Saving, editing or deleting an expense or income in the expense dialog can crash the app after the server has already accepted the change. The crash happens whenever the garage has not been loaded yet or no longer contains the car in question. The save or delete has succeeded on the server, yet the user sees a crash and the dialog never closes. The result of a successful request should be handled gracefully: sync the car if it is known locally, close the dialog in every case, and show the deletion toast as before.

In every success callback of ExpensePresenter, the code looks up the car with `GarageRepository.garageResponse!!.carsList.first { it.id == carId }` and passes it to `syncManager().syncCars`. The existing comments say this plainly. The callback requires the garage to be loaded and to contain `carId`, and otherwise `!!` or `first` throws. The pattern appears in six places. Four are the save/edit callbacks, each of which first returns early when `t?.body()` is null. The other two are the `deleteExpense` and `deleteIncome` callbacks, which do not check the body at all. In each place the car lookup runs before `view.close()`, and in the delete paths it also runs before the toast. So a throw there means the dialog stays open and no success feedback appears, even though the server call went through.

The root cause is that these callbacks assume a piece of global state that nothing guarantees. `garageResponse` is nullable, and it can be missing or stale. For example, the car may have been removed elsewhere, or the app may have been restored without refetching the garage. The server response is the authoritative outcome. Local syncing is a secondary refresh and should not gate the user-visible result.

I'll replace each lookup with a null-safe chain: `garageResponse?.carsList?.firstOrNull { it.id == carId }?.let { syncCars(listOf(it)) }`. If the garage or the car is absent, the sync is skipped and execution continues to the toast and `view.close()`. One alternative is to trigger a full garage reload when the car is missing. That changes behaviour and adds network traffic in a path that only needs to avoid crashing. I'd rather keep the change minimal and behaviour-preserving for the normal case. Another option is to pull the six copies into a private helper. That would be cleaner, but I'll keep the inline one-liner so each callback stays self-contained. A helper is a reasonable follow-up.

Edge cases. The early return on a null body in the save/edit paths stays exactly as it is, so a bodyless response still leaves the dialog open. That is existing behaviour and I'm not touching it here. The delete paths still ignore the body. When `garageResponse` is loaded but `carsList` lacks the id, `firstOrNull` yields null and the sync is skipped quietly. When the car is present, behaviour is identical to today. The `?.` on `carsList` is only needed if that property is nullable, which I should confirm. Otherwise the compiler may warn about an unnecessary safe call, but it works either way. I'll update the explanatory comments so they no longer describe a throw.

Nothing outside this presenter needs to change. The sync manager's contract stays the same. A skipped sync means local car data may be stale until the next garage refresh. That is probably acceptable, but whether something else refreshes the garage later still needs a look.

Tests should cover each callback family (save/edit and delete) in three situations. With `garageResponse` null, `onResponse` must not throw, `syncCars` must not be called, and `view.close()` must be called. Delete callbacks must also show the deletion toast. With a loaded garage lacking `carId`, the result should be the same. With a garage containing the car, `syncCars` must receive exactly that car, and close and toast must still happen. For save/edit, a null body should still return without closing.